The face-distance monitor has three problems. When camera binding fails, the error is swallowed and the Flow never ends, so callers wait forever. On rotated frames the face width is compared against the wrong image dimension. Resetting the monitor leaves stale timing state behind. These should be fixed so distance detection stays reliable and predictable.

In the callbackFlow of MLKitDistanceMonitor, the catch block around the camera bind only has a comment. A failed bind therefore falls through to awaitClose, and the collector hangs with no signal. I want to call close() there so the Flow completes. I will not use close(e). The collector probably runs in lifecycleScope, and an uncaught exception there would crash the app, so completing without a cause is the safer signal. The comment will record that reason.

The ratio of face width to image width uses inputImage.width as it is. When rotationDegrees is 90 or 270, the face bounds are in the upright orientation, so the upright width is the buffer's height. I'll swap to height whenever rotationDegrees % 180 != 0 and keep the floor of 1. resetState already clears lastFaceCount, lastTooClose and lastDetectionTime. It misses tooCloseStartTime and normalStartTime, and detectionInterval may have drifted, so those go back to 0 and 250. Tests should cover a 90° frame classified by height, completion on a bind failure, and reset clearing the timers.